When a coordinate field holds text that is not a number, such as a lone "-" or ".", the app should not fall over. Today the measurement, save-point and coordinate-search screens parse the fields before any error handling applies, so a malformed value escapes. Such input should be refused quietly. Measurements should stay unchanged, nothing should be saved, and no map should open.

In InterestSaveDialog and CoordinatesFragment the four fields pass only an empty check. That is enough to get past the guard, but "-" or "." is not a number. The values then go through toDouble() and MapUtils().dm2D before the try block starts. So a NumberFormatException skips the existing handler, which would have shown the lat_tops toast and kept the dialog open. The fix I prefer is to move those parse and dm2D calls inside the try that is already there. That way a bad number takes the same path as any other failure there: a toast, the dialog left open, and no map started. I'll also update the comments to say that parsing is covered. Writing a separate validator seems needless when the handler already gives the behaviour I want. The same pattern appears twice in the dialog, and I'll fix both places.

This test covers the measurement screen. Adding a point with "-" as latitude degrees must leave polygonLatLngList at 2 entries. For the save dialog, typing "." and saving must leave "PointListBean" empty. After the real value goes back in, saving "Pier" must still work.